The settings page tests fail, or pass only by luck, when they run in the same JVM after other tests. The dark-skin check picks whatever activity the lifecycle registry lists first as resumed, which may not be the recreated settings screen. The skin switch also recreates activities that earlier tests left open, and their broken state crashes or skews the run. The push-settings and feedback checks act before pending main-looper work has run, and the feedback dialog is cast to a type it may not have. These tests need to pass no matter what ran before them.

In the dark-mode test, the code clicks `R.id.dark_mode`, idles the main looper, and then takes the first activity that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED`. It asserts that this activity is a `SettingActivity`. The method's own comment says the skin switch recreates the open screens, so more than one activity is in play. The set returned by `getActivitiesInStage` has no useful order, so the first entry can just as well be the main or login screen. The check only holds when this test runs alone.

There is a worse problem. When the night mode changes, AppCompat recreates every activity whose delegate it still tracks, and it tracks them through the static `sActivityDelegates`. Earlier tests in the same JVM can leave activities behind in that collection. Their test rules and receivers are already gone, so recreating them can fail or add noise. I considered closing activities in an `@After` method across all test classes, but that would touch other files. Instead I trim the collection just before the click. I take every activity the lifecycle registry knows in any `Stage`, then read `sActivityDelegates` through `ReflectionHelpers`. I remove any weak reference whose delegate has been cleared, and any delegate whose `mHost` is not one of those activities. This is reflection on private AppCompat fields, so it depends on the AppCompat version, and the javadoc should explain why it is there. One doubt remains: the registry may still hold activities from earlier tests, so "ours" could be wider than this test's. I should check how StandInRule or Robolectric resets that registry between tests. Even so, clearing dead delegates and unknown hosts already removes the main cause.

For the assertion, I filter the resumed activities for a `SettingActivity` and then assert that it is not the same instance as `settings`. That confirms a recreation actually happened, which the old `instanceof` check never did. The existing checks on the `dark_mode` toggle and on `uiMode` then run against the new instance.

In the push-settings flow, the toggle clicks probably post state changes or adapter updates to the main looper. Then `header_back` or `confirm_text_button` runs its unsaved-changes check before those updates land. Idling the main looper after the toggles, and before pressing back or confirm, makes the dirty state visible. That applies to the "leave without saving" path and to the save path.

In the feedback flow, `ShadowDialog.getLatestDialog()` can be null while `Drive.until` polls, and calling `getWindow()` on it then throws instead of simply returning false. So I guard against null inside the condition. The result dialog is also cast to the support `AlertDialog`, but the screen probably builds a platform `android.app.AlertDialog`, which would make the cast fail. I switch to the fully qualified platform class and leave the existing support import alone, since other code in the file may still use it. After clicking the positive button, I idle the looper so that the "提交成功" toast and `report.isFinishing()` are checked after the dismiss callback has run.

The tests should pin down several things: that a recreated `SettingActivity` instance, different from the original, shows dark mode as checked with night `uiMode`; that the unsaved-changes dialog appears after a toggle; and that the feedback dialog's confirm button leads to the toast and finishes the activity. All of this must hold whatever tests ran earlier in the JVM.